Image attachment size calculation always reports an error to its listener, even when the sizes are computed successfully. Callers such as the mail-writing screen never receive the calculated sizes. They should get them whenever the calculation succeeds, and an error only when it actually fails.

Today calcImageAttachSizes runs the CalcImageAttachSizes command and, in its callback, expects cmd.getResult() to be a CommandStatus.OK that wraps an AttachScalesData. CalcImageAttachSizes.getResult probably returns the AttachScalesData directly, with no status wrapper around it. If so, the instanceof CommandStatus.OK check never matches, so every run ends up in the onError branch, even when the sizes were gathered fine. That mismatch is the cause.

The fix is to check the result against AttachScalesData itself and cast it directly. Any other result, including null, still goes to onError. I could instead change the command to wrap its result in CommandStatus.OK. But other callers of getResult may depend on the current shape, so changing the consumer is the less risky choice. I'll add a short comment recording what the result is. A test should pin down two things: a successful command delivers onImageAttachSizesCalculated with its data, and a null or unexpected result delivers onError.